The location screens cannot yet let the user switch country, record a location-access-denied analytics event, or read the active region code. We want these available from the location view model so location screens can offer a country switch and fall back to the default region when none is stored.

Today LocationViewModel forwards address and store-selection work to the repository, but it exposes nothing for switching country or reading the region. Screens that need those must reach past the view model. The home view model is gaining the same pass-through to repository.switchCountry, returning the same yh<UserModel> wrapper. So I follow that pattern and return the repository's result unchanged rather than subscribing inside the view model. That needs the UserModel import. For the denied-permission event I pass category and action straight to AnalyticsLogger.trackLocationAccessDenied, matching how other view models call the logger directly.

The region code comes from the data manager's preferences. It may be null on a fresh install, so I fall back to CountryConfig's default region code. A test should check that a stored code is returned as is, and that a null stored value yields the default. It should also check that switchCountry hands the country through unchanged. Callers in the location UI still need wiring.